On sign-up, if converting the chosen photo to JPEG/Base64 fails, the form still acts as if an attachment is present. It may even keep an earlier photo's data. A failed conversion should leave no attachment, so users are not misled and stale data is not submitted.

Right now the background encoding task in SignUpActivity only logs the exception when compression throws. imageString keeps whatever it held before, which is empty only if no earlier conversion succeeded. So after one good photo, a failed second attempt silently keeps the first photo's data. onPostExecute then dismisses attachmentPopupWindow. Because isConfirmed is already true, the dismiss listener keeps the attachment. The user sees a successful attach either way.

I will clear imageString in the catch block so a failure always yields "". After the popup is dismissed in onPostExecute, I will call undoneAttach when imageString is empty. That call has to come after the dismiss, so the listener's "keep attachment" handling cannot override it. Restoring the previous photo is not an option, because the user chose to replace it.

MembershipUpgradeActivity has the same flow and needs the same fix. There, undoneAttach should also reset the button text and colour. I still need to check what undoneAttach in SignUpActivity resets. A test should force a failed encode and check that the stored image is empty and the UI shows no attachment.